The resend-verification branch of the account-status dialog's click listener still calls LiveData, Retrofit and RxJava through unclear short names (k, b, m, i, f, e) and casts the activity to g_2. Now that the activity and view model use the standard AndroidX and RxJava types, this branch should too, so the code reads clearly and keeps working with the rest of the project. Behaviour must stay the same.

In the branch that resends the verification email, the listener sets repository.verificationLoading to true and builds a PostApi through NetworkClient.getClient. It then sends resendVerificationEmail(map) and chains m(j.c.b0.a.b), i(j.c.t.b.a.a()) and f(new PostDeleteObserver(repository)). After that it clears verificationResponse with k(null) and observes it with e((g_2) activity, ...). These names are unclear. From how they are used, k is probably setValue, b is Retrofit's create, and m, i and f are subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The e((g_2) ...) call is probably observe with a lifecycle owner. LoginActivity now extends AppCompatActivity, and FeedbackDialog already uses androidx ViewModelProvider and the Schedulers/AndroidSchedulers pair. So I'll switch this branch to the same names and imports, and replace the g_2 import with AppCompatActivity.

The order of calls must not change. The loading flag is set first, then the request goes out, and the response is cleared to null before observing. EmailSentObserver skips null, so clearing it does not trigger a dialog change. The cast still throws ClassCastException if the activity is not an AppCompatActivity, as the g_2 cast did. I still need to check that QuestionRepository's fields are MutableLiveData and that PostDeleteObserver fits io.reactivex's subscribe. A test should confirm that clicking the button sets loading, sends one request on the io scheduler, and that a non-null response reaches EmailSentObserver.